The floating detail screen has three problems. Logging out crashes when the host app never registered a login callback. Saving an image always says "保存成功！", even when the save fails, and the downloaded file's input stream is never closed. When a web page asks to pick a file and storage permission is denied, the page's file chooser is left waiting, so later upload attempts in that WebView stop working. Logout should run cleanly, the toast should report the real outcome, and denial should end the pending file pick.

In the logout runnable I clear the login data and then call BZSDKManager.loginCallback.onLogoutSuccess() with no check. The callback is a static field that the integrating app may never set, so logout throws a NullPointerException before PeriodUploadUtils.stopPollExecutor() runs. I'll guard only the callback call so clearing the data and stopping the poll executor still happen. I won't add a fallback, because with no listener there is nobody to tell.

In onDownloadSuccess, the FileInputStream is opened inside a plain try and never closed. I'll switch to try-with-resources so the stream closes even when decoding throws. The toast after the try reports success no matter what, and the code ignores the result of BitmapUtils.saveBitmap. I'll keep a local saved flag, start it at false, and set it from that call's return value. The existing comment says the overlay code sits after the try on purpose, so the overlay still hides on failure. Only the message will change to "保存失败！" when nothing is saved. If decodeStream returns null, the result depends on how saveBitmap handles a null bitmap, and I still need to check that. Either way, an exception now leaves saved false.

In the permission onDenied branch, only a toast is shown, and mUploadCallbackAboveL stays pending. WebView expects onReceiveValue to be called exactly once per chooser request. If it never is, later chooser requests can fail. I'll deliver null and clear the field before the toast. A test should cover four cases: logout with loginCallback unset, a failed save showing the failure toast, the stream being closed, and denial calling back with null.